Cropping a picked or captured image fails on Android 11 and newer. The system crop activity opens, but it cannot save the cropped result to the destination URI we pass it, so the user ends up with no cropped image, for example for an avatar. The crop should write its output correctly on these Android versions and keep working as before on older ones.

In startCropIntent I build a "com.android.camera.action.CROP" intent. It sets the source URI as data, adds only FLAG_GRANT_READ_URI_PERMISSION, and passes the destination in the "output" extra. Granting flags only apply to the intent's data and ClipData, not to a URI tucked into an extra. The crop app can read the source, but it has no right to write to the destination, which is probably a media store URI given the ContentResolver and ContentValues imports. On Android 11 and up, scoped storage enforces that strictly, so the write fails.

My fix is to add FLAG_GRANT_WRITE_URI_PERMISSION and, on Build.VERSION_CODES.R and above, attach the destination as ClipData via ClipData.newRawUri so the read/write grants cover it. I keep the "output" extra because that is where the crop app looks for the target. I could add the ClipData on every version, but limiting it to R and up avoids changing behavior on older devices where cropping already works. A test on an Android 11+ device should confirm the cropped JPEG lands at destinationFileUri. A test on an older device should confirm nothing regressed.